The serializer for ItunesPodcast uses local variable names that say nothing about what the variables hold. The composite encoder is called encoder2, and the child serializer array taken from ItunesPodcast.$childSerializers is called lazyValueArr in both deserialize and childSerializers. This makes the code harder to read and review, and it sits badly next to the comments that explain the field mask and the lazily built genres serializer. The wanted outcome is names that describe the values, with serialization and deserialization behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now serialize calls beginStructure on the incoming encoder and keeps the result in a local named encoder2. It passes that local to ItunesPodcast.write$Self$app along with the descriptor and then calls endStructure on it. A reader could easily take encoder2 for a second top-level encoder, when it is really the structure scope opened for this one object. In deserialize and childSerializers, the array from ItunesPodcast.$childSerializers is held in lazyValueArr. Both methods only ever read index 5 of it, which is the genres serializer, in the decodeSerializableElement call and in the returned serializer array.

The fix is a plain rename. I'll call the composite encoder structure, because it is what beginStructure returns and what endStructure closes. I'll call the array childSerializers, after the static field it is copied from. I thought about reading ItunesPodcast.$childSerializers directly at each use and dropping the local altogether. I'm keeping the local because it matches how deserialize is already laid out, and because it keeps this change a pure rename.

The one wrinkle is that a local named childSerializers inside the method childSerializers() shadows nothing at the Java level. A local variable and a method sharing a name is legal and clear enough here, since the local is only indexed. The name structure doesn't collide with anything either: the other locals in serialize are podcast and descriptor. Every use of each old name has to change along with it, which means the write$Self$app and endStructure calls and both places that read index 5. The seen-mask logic, the order of fields in the returned array, and the way the previously decoded genres list is passed back in all stay untouched.

Other files are getting the same treatment, such as the constructor parameter in MainActivityContent and the readShort offset in MapIteratorBase, so this is one piece of a wider naming pass. No new behaviour calls for a new test. Existing round-trip tests for ItunesPodcast are probably the right guard: encode and decode a podcast with genres and with some fields missing, and check that the result comes out the same as before.